The preview's icon cache holds items of a type nested in ThemePreviewAdapter, so the icon customizer cannot reuse the same entries to show and reshape the theme's icons. One preview item type should serve both the icon grid and the customizer. That way, tint, scale and style chosen there act on the icons the preview already loaded.

Right now ThemePreviewAdapter defines a nested Item class holding a title and a nullable Bitmap. PreviewLoadBlock fills ThemePreviewActivity.previewCache with these for up to 12 icons, and onBindViewHolder casts each cache entry back to Item. The customizer works on the preview's icons too, and needs more per icon than a title and bitmap, probably a shaped version. An adapter-private type is the wrong home for that. I could add fields to the nested class, but then the customizer would depend on this adapter. Moving to a shared PreviewItem in app.theme.preview is cleaner.

In this file, I drop the nested Item and its Bitmap import, and make onBindViewHolder cast to PreviewItem, still reading title and bitmap. PreviewLoadBlock then builds PreviewItem with a null third argument. The cast is checked at runtime, so every producer must switch at the same time. A test should put a PreviewItem into previewCache, open the customizer, pick a tint, and check that the shaped icon's pixels and the final ShapeConfig reflect the choice.